The activity-result handler for the order evaluation screen is out of step with the rest of the evaluation code. It still reaches the picture adapter and each picture's upload state under old names that the evaluation view and its items no longer use. After picking pictures, the grid should show them again and start uploads only for pictures that are not already at 100.

When a pick result arrives, the handler shows the picture grid, builds a new EvaluationAdapter over the selected pictures and stores it with setPicAdapter. It then fetches the adapter through getPicAdapter to set it on the grid. Next it walks entries up to, but not including, the last one, and starts an ImageUploadTask for any entry whose status is not 100. The view now keeps its adapter as pictureAdapter behind getPictureAdapter. Upload state on EvaluationItem is now a progress field, which ImageUploadTask sets to 100 on success and ImageUploadFailedRunnable sets to 0 on failure. The handler therefore reads names that no longer match.

The fix is to read the adapter through getPictureAdapter and to check progress instead of status. Everything else stays as it is: the grid visibility, the layout-params handling, the loop bound, the skip rule and the executor per task. setPicAdapter is still called on the view, so I need to confirm it still exists under that name. A test should pick pictures and confirm that the grid gets the adapter just stored. It should also confirm that an upload starts only for entries before the last one whose progress is not 100.